StrokeTextView takes its default stroke color and default stroke width from bare integer resource IDs. These numbers are opaque, and they go wrong silently once the resource table is regenerated. The defaults should resolve through named, compile-checked resource references, with no change in behavior.

Right now the constructor reads attribute index 0 as the stroke color. If that attribute is missing, it falls back to getColor(2131034291). Index 1 is read as a pixel size. If that size is 0 or less, it is replaced with getDimension(2131099809) before being set as the paint's stroke width. No one reading the code can tell which resources those IDs point to. They are also fixed at whatever the build assigned, so adding or removing resources can shift them without any warning. The fix is to refer to R.color.stroke_text_default_stroke and R.dimen.stroke_text_default_width, which the compiler checks.

I am keeping the logic exactly as it is: the attribute indices, the catch block, and the <= 0 fallback. That fallback runs only in the constructor, so setStrokeTextSize(0) still keeps 0. I need to check that the file already resolves R, and that both named resources exist with the values the old IDs pointed to. A test should pin the default color and width when no attributes are given, and confirm that an explicit nonzero width is kept.